The web share dialog reports success when no share service is configured. Sharing a web page in that case only writes a log line and returns, so the page's callback hears that the share worked. Image sharing to WeChat session or timeline has the same gap. The labels also set text from a title lookup even when that lookup finds nothing. A missing share service should be reported to the page as a clear failure.

When `iShareProtocol` is null, `shareByURL` logs "platform ... not support!" and returns. The existing comment admits that this means `onShared` still reports success. The method already declares `HybridException` and the image path already throws `HybridException(101, ...)` for bad data, so the consistent fix is to throw `HybridException` with code 103 and the same "not support" message, not to call a failure callback directly. In the image path, after the null-data check, I'll do the same for `WX_SESSION` and `WX_TIMELINE` when `iShareProtocol` is null. Otherwise `onShareWXSceneSession` and the timeline path would probably run with no service. Other platforms on that path may not depend on the protocol, so I'm leaving them alone, though that still needs a look.

Separately, `labelView.setText(getShareTitle(...))` passes an int. When the lookup returns -1 for an unknown platform, that int is treated as an invalid resource id. I'll only set the text when the value isn't -1. Tests should check that a URL share with no protocol gives error 103 rather than success, that WX image shares with no protocol give 103 while a null image still gives 101, and that an unknown platform's label doesn't crash.